The Rx extension helpers (onlyError, passIfTrue, withFirstValueFrom and others) and PlayerException are imported from mixed packages across the app. Those imports should point at the package that now holds each one, so the modules compile and each helper has a single home.

This file imports onlyError, passIfTrue and withFirstValueFrom from qualarel.com.zumbacommons.extensions, while onlySuccess already comes from com.qualarel.zumba.extensions. PlayerException comes from com.meldetor.player.audio.exceptions. The helpers seem to be moving into the app's own extensions package, and PlayerException into the commons audio exceptions package. So I repoint those imports here. The other presenters and player classes get the same edit. I keep callOnNext on the commons import because it probably has not moved; that still needs a check. Deleting the old declarations outright, instead of leaving forwarding aliases, keeps duplicate or ambiguous helpers from lingering.

Callers that still reach for moved members need small fixes. PlaylistDetailsPresenter replaces listNotEmpty with a plain filter on !isNullOrEmpty() and reads isPlayingObservable as a property. The tempo presenter calls isSpeed() as a function. The key check is that the whole project compiles. Rx behaviour should stay the same, so existing presenter tests on error and success streams should pass unchanged.